On the card editing screen, tapping the bank name row fails when the bank prefix table could not be loaded, for example because the server was unreachable. Instead it should fall back to opening the bank list so the user can still pick their bank by hand.

In EditCardInfoActivity, the click handler for linear_union_name calls bankUtils.getNameOfBank on the card number without spaces. An empty name leads to doIntent, which opens the bank list. When the prefix table failed to load, bankUtils is probably never assigned, so the call dereferences null and the click crashes. I could rework how bankUtils gets built, or retry the load on click. The smallest fix is to treat a missing bankUtils the same as an unknown prefix: use an empty name, which already routes to doIntent. That reuses the path users get for unrecognised cards. The rest of the handler's logic for a found name stays as it is.

For the test, I sign in and open the accounts screen, then stop the server. I tap the union pay row and build the edit activity from the started intent. I type a full card number and tap the bank name row. The test asserts that the next activity started for result is BankListActivity. This sits next to the existing test for an unknown prefix.